The curriculum test helpers have grown awkward. Nearly every dialog check first fetches the open message dialog and then passes it into another helper, so the same lookup appears twice per step. Toolbar navigation needs its own finder plus a manual click and wait, and card titles are pulled out with the same long chain again and again. The tests are harder to read than the behaviour they check. The quiz tests use the same helpers. Wanted: shorter, activity-based helpers for reading and pressing the open dialog, with the same behaviour still covered.

Right now `Curricula.texts(dialog)` takes a `MessageDialog?`, walks its window's decor view and returns the shown texts as strings. `press(dialog, title)` does the same walk again to find and click a button. So every call site writes `Curricula.message(board)` and hands the result along. On top of that, `navigation(toolbar)` finds the first `ImageButton` inside a toolbar, and each caller clicks it and idles by hand. `nodes(board)` is a one-line wrapper used once. `tap(root)` already clicks the first view that has click listeners and idles 100, which is what a toolbar's navigation button needs too.

The tests always act on whatever dialog is currently open on the activity, so the dialog argument is pure ceremony. I'll make `texts` return the shown `TextView`s rather than strings. A new activity-level reader can then map them to strings, and `press(activity, title)` can pick the view whose text equals the title and click it. Both build on one walk. `QuizTest` calls `press` with the dialog it fetched itself, so it has to switch to `press(board, "Start")` in the same step.

I prefer to reuse `tap` for the toolbar rather than keep `navigation`. The click-then-idle pattern is exactly what `tap` already does, and it makes sense to write `tap` as a single expression ending in `.also { idle(100) }`, like `press`. The risk is that "first clickable view" in a toolbar might not be the navigation button if something else earlier in the hierarchy has a listener. It is probably the nav button in these toolbars, but I should confirm for both the index toolbar and the board toolbar. With `navigation` gone, `ImageButton` is no longer needed. The scene icon check can use a plain `ImageView` import instead of the fully qualified name. On the index screen, `tap` already idles 100, so the explicit wait after it drops to 400 and the total stays the same. I'll also fetch the toolbar before clicking the scene card, since it's the same view either way.

Some edge cases matter. `press` will compare `it.text == title` directly. That only matches if the button's text equals the string, which holds for plain strings. A spanned button label would not match, so I should check the dialog buttons use plain text. The old check that the quiz dialog's `dialog` became null turns into checking that `message(board)` returns null. That depends on the dismissed fragment leaving the fragment manager within the 100 ms idle that `press` performs. Before pressing "Start", I no longer need to assert that it is the last text: `press` uses `first`, which throws if no shown view has that title, so a missing button still fails the test.

In the test class, a small `titles(cards)` helper removes the repeated `findViewById<TextView>(2).text.toString()` chain. The subtitle assertion can compare against the `text` directly. I'll inline the board-intent lookup into the `buildActivity` call and drop the separate component-name assertion. The board's title "Travel Hotel" and its background still show that the right screen opened, though this is a small loss of directness.

The tests should still cover everything they did before. That includes scene titles, the description, badge visibility, the icon resource, pushing and popping the level list with the toolbar icon toggling between back and settings, and the board opening with the right title and background. It also includes the lock and goal-distance messages, Start launching the quiz with the right current quiz, the course-change No and Yes flow including the back key, and the toolbar menu with seven items. The quiz tests should still reach the quiz through the new `press` signature.